Robolectric tests share one JVM, so static singletons and the click debounce time leak from one test into the next. Today some test classes reset pieces of this by hand, each with its own copy of the reset code. Others, such as login flows or a new test that boots the app, pick up a stale application or a blocked click. Every test using the shared app rule should start as a fresh process would.

AppRule already acts as the per-test "process": before() starts JokeServer and PushSocketServer, and after() shuts them down and clears EventBus's defaultInstance by reflection. Other statics still survive across tests. DzPushReceiverTest and SocketManagerTest each null PushNotifier.instance in their own @Before because the notifier keeps the first application it saw. AccountLoginTest zeroes ClickUtils.lastClickTime by hand so a click isn't debounced against an earlier test's clock. LoginPerformer, LoginUserManager and LoginProxy are probably singletons of the same kind, holding the first application or login state, and nothing resets them. A new app-starting test such as MonitorSwitchTest would inherit all of this.

I'll move the resets into AppRule so every test gets them. The debounce reset goes in before(): it has to hold before the test's first click, whatever an earlier test or class left. The singleton resets go in after(), next to the EventBus reset. That way the next test's application builds fresh instances, and a test that sets things up in its own @Before isn't undone. I'll use ReflectionHelpers.setStaticField rather than the hand-rolled Field code, since it's shorter. Then I'll delete the per-class resets, the @Before methods they leave empty, and their now-unused imports in the three test classes. The field names are strings, so the exact spelling of each class's static (instance, lastClickTime) needs checking against the sources. Tests should pin down that push and login tests still pass when run together in one JVM, in any order.